The RTC manager's setup settings no longer match what the SDK needs. It takes a task timeout and voice-activity and AEC-dump switches. It should instead take a key that tags one client's log lines, plus choices to use the first ICE candidate and to re-offer automatically.

Today both `init` and `initMedia` on `IRtcManager` take the log level, a `long taskTimeOut`, the ICE servers, and two booleans, `enableVAD` and `enableAecDump`. The doc comment says `initMedia` repeats the settings of `init`, minus the network and context, so the two signatures must change together. The new `Log` class prints a non-zero log key in front of each line, set through `Log.setLogKey(long)`. The RTC layer should receive that key at setup, so its own lines can be told apart per client.

I considered adding overloads beside the old methods. They cannot coexist, because the new parameters have exactly the same types and positions as the old ones (`long`, `String[]`, `boolean`, `boolean`), so the signatures would clash. I am repurposing the slots instead.

That same type match is the risk. Every existing caller keeps compiling while passing a timeout as the log key and the VAD/AEC flags as ICE and re-offer choices. So I still need to check each implementation and call site by hand. Implementations probably should pass the key to `Log.setLogKey` and actually honour the two new flags.

A test should pin down three things. The key given to `init` should show up as the prefix on RTC log lines. A key of 0 should leave lines unprefixed. Both booleans should reach the code that gathers ICE candidates and sends offers.